The idiom (chengyu) query screen is out of step with the rest of the app. It still points at a video-oriented adapter and a dialog helper that other screens are moving away from. It uses an older name for the gradient-background helper. Several calls are hard to read: the scroll-listener hookup, the request URL and header setup, and the list refresh all go through unclear one-letter methods. I want the screen to use the same shared adapter, view utilities and gradient helper as its sibling screens, with standard RecyclerView and OkHttp calls. It should compile cleanly, read plainly and behave exactly as it does now.

Right now the activity builds its list with `VideoAdapter` and calls `DialogHelper.attachShowListener` and `DialogHelper.postToView`. It paints the bottom bar and search box with `AppUtils.applyGradient`. It attaches its scroll listener through `resultList.i(...)` and refreshes the list with `resultAdapter.g()`. The query request is built by taking `request.builder` from `ApiCallback.postJson`, casting it to `H7.t_2`, and then calling `s(...)` for the URL and `i("sign", sign)` for the header. It is unclear what these short names stand for. Reading them means guessing, and they tie this screen to types the other screens are dropping.

The postal-code, history-today and gold-price screens are being moved to `MultiTypeAdapter`, `common.ViewUtils`, `AppUtils.setGradientBackground` and `okhttp3.Request` at the same time. This screen has to follow, or it ends up the odd one out and probably stops compiling once the old names go away. So the cause is plain drift, not a behaviour bug. The fix is to switch to the shared names and to say what each call actually does.

I'll do it as a straight rename to the shared helpers and the standard framework methods, changing no logic. `addOnScrollListener` replaces `i`, and `notifyDataSetChanged` replaces `g` in both branches of the result callback: the empty case and the populated case. On the request side I'll cast the callback's `target` to `Request.Builder` and call `url(...)` and `header("sign", sign)`. The body comes from `AppUtils.buildRequestBody(sign, form)`. I could wrap the cast in a helper on `ApiCallback`, but the other screens keep the same cast-and-configure pattern. Matching them is simpler than inventing a new shape for one screen. The sign computation, the endpoint, the `RequestCallback(this, 1)` hookup, the back-button dispatcher, the editor-action listener and the hint text all stay as they are.

Some things still need a look before I trust the rename. `ApiCallback` must expose `target` as the OkHttp builder, and `buildRequestBody` must produce the same body that `buildSignedBody` did. The sign value has to land in the body and in the header unchanged, because the server presumably checks that they agree. `MessageScrollListener` has to be a real `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. The result code casts `resultAdapter.items` to `ArrayList` and clears and refills it in place, so `MultiTypeAdapter.items` must be a mutable `ArrayList`. Otherwise the cast fails at runtime instead of at compile time.

Beyond this file, `ViewUtils` needs `attachShowListener` and `postToView` with the same effect as the `DialogHelper` versions. Callers of the old gradient helper elsewhere should move over too, so nothing is left depending on the old names. I should also check that nothing else in this class still reaches for the removed imports.

A test should open the screen and confirm the hint message shows. It should run a query and check that the outgoing request hits the chengyu endpoint with a `sign` header equal to the sign used in the body. For a non-empty response, the list should show the items, with the message layout gone and the list visible. For an empty response, the list should be cleared and refreshed without crashing. Scrolling the list should still reach the scroll listener.